When a picture is attached to a note and then taken back with Undo, saving the note still records the earlier picture. The saved note should hold no picture in that case, just as if none had been taken. Redo followed by Back and Save should bring the picture back and store it. Right now the stored note does not match what the editor shows.

When the undo/redo state is applied, editnote handles `bitmap == null` by clearing the image view and restoring the background colour. It leaves `imagePath` alone, though. After a picture is taken, `imagePath` points at the written file. If Undo then empties the image, the next save still persists that path. So the note refers to a picture the user removed. My fix is to reset `imagePath` to the sentinel the code already uses for "no picture" inside that same `bitmap == null` branch. That keeps the saved value in step with the displayed state. Clearing it in the undo handler alone would miss any other path that restores a null bitmap. The same branch exists in each editnote activity variant, so each one gets the reset. Redo restores a non-null bitmap, and that path probably sets the path again when the picture is written. That still needs a look.

In the test, I first trigger the permission request with a direct Save click, then check that the JPEG is written. Next I click Undo and Save, and assert the stored field (`format(6)`) equals the sentinel. Then I click Redo, go Back and choose Save in the dialog, and assert the stored picture file exists and the result code is 1.